The buy screen for the demand-deposit product (BuyHuoqiBaoActivity) refers to its layouts, strings, drawables, colours, string arrays and a view ID by raw integer values, not by their resource names. Those numbers are only valid for one particular build: as soon as any resource is added or removed they can point at the wrong item or at nothing, giving wrong texts, wrong images or crashes. Nobody reading the code can tell what each number means either. The screen should refer to every resource by name, so it keeps working across resource changes and stays readable, with no visible change for users today.

Right now this activity hands bare integers to the Android resource APIs. setContentView gets 2130903080, setTitle and getString get 2131493130, the title bar colours come from getColor(2131230852) and getColor(2131230866), the three extra views are inflated from 2130903237, 2130903236 and 2130903266, the vertical pager is found with findViewById(2131296477), and the tab titles come from getStringArray(2131099650). The same pattern runs through every toast in the amount checks, the exceed-amount and buy-confirm dialogs, the submit button's enabled and disabled backgrounds, and the agreement link title. The odd part is that the same file already uses symbolic IDs elsewhere, such as R.id.detailContainer, R.id.includeContain, R.id.main_layout and R.id.invest_agreement_hqb, so the code is a mix of both styles.

The trouble is that these numbers are assigned by the resource compiler each build. Adding one string, layout or view ID can move the values, and then a literal might quietly resolve to a different string, inflate the wrong layout, throw Resources.NotFoundException, or make findViewById return a view of a different type so the VerticalViewPager cast fails. The compiler can't warn about any of this, lint can't flag a missing resource, and a reader has no idea what 2131493137 is meant to say.

The fix is to use the generated R constants everywhere in the file. I could resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking, and goes against the R.id usages already here. Since R is already used in this file, the change is a set of one-for-one swaps: activity_buy_huoqibao, view_buy_huoqibao_top, view_buy_huoqibao_buttom and view_invest_huoqi_calculator for the layouts; buy_shanlinbao_activity_title and the various buy_shanlinbao_activity_toast_* strings; dialog_sure and dialog_cancle for the dialog buttons; icon_title_back, icon_title_arrow_down and btn_buy_enabled for drawables; theme_red, white and unenabled_color for colours; and huoqibao_detail_tabs for the tab titles. Each number has to map to the name that has that exact value in the current generated R. Otherwise I change behaviour instead of only tidying it. Some values repeat: 2131493130 is used for both the title and the product type, and 2131493207 is the cancel button in both dialogs. Those must end up as the same constant.

A few calls need care because of what they expect. setBackgroundResource is given a colour resource, unenabled_color, for the disabled submit button; that works today and should stay a colour reference. getString(R.string.buy_shanlinbao_activity_cha_amount, amount) is a format string and still needs its argument. The sold-out comparison against my_invest_dingqibao_button_yishouqing has to keep using that exact string, or the enable logic changes. Nothing about the validation order, the permission prompt or the hardcoded agreement URL should change.

This is not only about this file. BuyRongzuBaoActivity, BuyRongzuBaoDetailsActivity, AvailablePreferentialVolumeActivity and ChoosePreferentialVolumeActivity have the same raw IDs and need the same treatment, plus an import of the app's R class where it is missing. Probably more screens do too, so I should search the rest of the project for leftover literals in the 0x7f range.

For tests, the main things to check are that the project compiles, which now verifies every name, and that nothing behaves differently. An instrumentation test should open this activity and check the title text, the two tab titles from huoqibao_detail_tabs, the toast for an empty amount, and the texts on the confirm dialog buttons. It should also check that ticking the agreement checkbox switches the submit button between enabled and disabled. A simple source check that no 21xxxxxxxx integer literals are left in these activities would keep the problem from coming back.